When a member deletes a reply inside a comment's thread, the parent comment's reply count does not go down. The thread shows one reply fewer, but the comment still reports the old number, so the count and the list disagree until the screen is reloaded. Deleting a reply should lower the owning comment's reply count at once, just as posting a reply raises it. Posting a reply must still raise that count by exactly one, not two. The behaviour should be covered by a screen test so it does not regress.

In CommentItemFragment the arguments block assigns statsObs from comment?.statsObs before it reads comment from the COMMENT_KEY parcelable. So statsObs is taken from whatever comment held at that moment, which is probably still null on a fresh fragment. The thread's screen-level counter is therefore not the comment's own stats observable. When DeleteCommentDialogFragment reports a deletion through onCommentDeletedObservable, the screen lowers statsObs, and that does not reach the comment's statsObs. The comment's reply count stays where it was. The fix is to move the statsObs assignment to just after comment is restored, so that on the thread screen the screen total and the comment's reply count are the same observable.

Once they are the same observable, a new problem appears in SuperCommentsFragment's reply path. After posting a reply, it raises the parent's statsObs comments by one "along with the screen total". On the comment's own screen those are now one object, so the count would go up twice. I could add a flag to CommentItemFragment to skip that step, but the simpler and more local fix is to raise parent.model.statsObs only when it is not the same instance as the screen's statsObs. I'll use an identity check (takeIf { it !== statsObs }) and note in the comment that the caller already raises the shared count. On track or other screens, where the parent's counter differs from the screen total, nothing changes.

I still need to look at how the deletion handler uses the pair the dialog emits. It is probably the deleted comment's id and the number of replies it had. A reply deleted with no replies of its own should lower the count by exactly one, and I want to confirm the handler doesn't also lower some separate parent counter. If it did, it would double-subtract now that the counters are shared.

The test opens a track as a member, with one comment whose stats say one reply and which carries that reply. It taps the show-replies button and waits for the CommentItemFragment to be shown. It takes the CommentHolder's model and asserts its comments count is 1. Then it pushes Pair(5, 0) through onCommentDeletedObservable, settles, and asserts the same model now reads 0. That pins down that the thread's counter really is the comment's own. I'll also extend the class's doc comment to list this scenario.